When the evaluation editor opens for a house whose evaluation has no title yet, the title field does not show just the garden name. The missing title probably gets turned into visible text after the name. Save also lets a bare garden-name prefix through as if it were a real title.

The editor should show only the garden name followed by a space. Pressing Save on that should be refused with the usual "请填写房源标题" prompt, so a house is never saved with an empty title. A regression test should cover this case.

In ModifyEvaluationActivity, when the person's title is empty or not longer than the garden name, the code assigns `person.title` straight to `tempStr`. It then sets the field to `gardenName + " " + tempStr`. With a null title, Java string concatenation probably yields the literal word "null" after the name. I will normalise a null title to an empty string. That makes the field read exactly the garden name plus one space. In the other branch, the title is stripped when it merely contains the name. I will change that to require that it starts with the name, because the substring is cut from the front.

`check()` currently treats only `gardenName + " 请输入"` as an empty title. Once the field can legitimately hold just `gardenName + " "`, that text would pass and save an untitled house. So `check()` also has to reject the bare prefix with the same toast. Deriving the empty state from the same prefix string is the simplest option and matches how the placeholder is already compared.

Separately, `sensitiveFilter` saves only when the callback for the last index arrives. That assumes the callbacks come back in order: an earlier entry reporting late would go unchecked, and a last entry reporting early could save before the others are checked. I will count completed callbacks against the child count taken up front, and save once all have reported with none flagged. An onError callback still never saves. With that rule, an error on any entry means no save happens.

In the test class I will add a test that signs in and builds an `EvaluationInfoBean.EvaluationsPerson` from JSON with a houseId and personName but no title. It passes that object together with the garden name "Lotus Garden", the type "SALE" and the house id through the usual `ExtraConstant` keys, then launches `ModifyEvaluationActivity` via Robolectric. The test should assert that `et_garden_name` reads exactly "Lotus Garden " with the trailing space and no stray text. It should then tap `tvSubmit` and assert that the latest toast is "请填写房源标题". This proves the untitled case neither renders junk nor reaches the save path. The callback-ordering fix would need its own test with several comment entries.